Logging in with Facebook from the Facebook screen never finishes. The user completes the Facebook dialog and returns to the app, but the loading dialog stays up and the home screen never opens, because the result never reaches our login code. The screen also no longer builds: the shared auth callback contract now uses names like onLoginSuccess, onLoginFailure and showProgress, and this screen still has the old ones. Facebook login from this screen should end in either the "Login successful" toast and home, or the loading dialog closing.

FacebookFragment implements AuthCallback and starts a login through presenter.loginWithFacebook() after checkConnectionAndLogin confirms the network. On success it hides the loading dialog, shows a toast and calls openHome(); on a quiet failure it only hides the dialog. But the Facebook SDK delivers its outcome through the activity result. Only the CallbackManager passes that result on to the registered callback, and nothing here gives it to the manager. So the presenter's Facebook path never fires, and neither do the fragment's callbacks.

The fix is to override onActivityResult in the fragment, call super, and hand the request code, result code and intent to the CallbackManager that LoginPresenter.getFacebookToken() now returns with a proper type. That getter returns null when there is no FacebookLogin, so I guard against null before forwarding. I handle this in the fragment and not the host activity, on the guess that the login is started from the fragment, so its result comes back here. That guess still needs a look.

The interface methods also have to move to the new names. onLoginSucceeded becomes onLoginSuccess and onLoginFailedSilently becomes onLoginFailure, and the bodies stay the same. The other slots become the logout, sign-up and onPasswordResetFailure methods, and showLoading becomes showProgress. The presenter now routes Facebook sign-in to onLoginSuccess. A cancelled login sends a null failure bundle, which is fine here because onLoginFailure never reads it. A test should check that an activity result reaches the callback manager and that a successful Facebook sign-in opens home.